Across the Robolectric UI tests, every screen-specific helper class carries its own copy of the same two steps: click a view by id, and click a view by id and return the activity it starts. The teams tests get these from Teams and the mine tests from Mine, and the copies can drift apart. I want the team-info tests and their sibling suites to use one shared implementation of tapping a view and opening the resulting screen. The point is that a fix to how these steps behave only has to be made once, while every test keeps asserting exactly what it asserts today.

Right now the team-info tests drive the UI through two per-area helpers on `Teams`: `Teams.tap(activity, id)` clicks a view, and `Teams.open(activity, id)` clicks and returns the activity that gets started. The mine tests do the same through `Mine.tap` and `Mine.open`. Waiting is already centralised in `AppHarness.waitUntil`, and text scraping partly is too through `AppHarness.texts`. The basic interaction primitives are the odd ones out, duplicated in each helper class. They do nothing team- or mine-specific, so keeping them per area only invites divergence, such as one copy idling the main looper and another not.

I plan to put `tap` and `open` on `AppHarness` next to `waitUntil`, with the same signatures as the existing helpers, and point every call site at them. In this file that means opening the members screen and the introduce screen, tapping `title_enter` after editing the introduction, the member's denied taps on `layout_user`, `layout_introduce` and `iv_team_icon`, rename and icon taps, and the exit button in both the quit and disband paths. The same swap applies in TeamMembersTest, CreateTeamTest, TeamFileTest and MyCollectTest. I'm leaving the domain-flavoured helpers where they are: `Teams.text`, `Teams.type`, `Teams.list`, `Teams.dialog`, `Teams.confirm`, `Teams.returnTo`, `Teams.tapRow`, `Teams.info`, `Teams.home` and `Mine.text`. They either know about team screens or just haven't been folded in yet. I considered moving everything at once, but that would blur a mechanical rename into a bigger reshuffle. Keeping `Teams.tap` as a thin forwarder would also leave two spellings of the same thing.

The behaviour has to match exactly. Several assertions depend on what happens straight after a tap without an explicit wait. `ShadowToast.getTextOfLatestToast()` is read right after the member taps `layout_user` and `layout_introduce`. `shadowOf(info).getNextStartedActivity()` must be null after tapping the icon as a plain member. After the captain taps the icon, `getNextStartedActivityForResult()` must still hold the picker intent. So the shared `tap` has to leave the main looper in the same state the old helper did, probably by idling it after `performClick`. Also, `open` must consume the started intent and build the target activity the same way. Otherwise a following `getNextStartedActivity` check could see a stale intent.

Once call sites move, I need to check whether `Teams.tap`, `Teams.open`, `Mine.tap` and `Mine.open` have any remaining users in the files not listed here. If none do, I'll delete them so the duplication actually goes away. If some do, I'll migrate those too. Imports need a look as well: these tests already use `AppHarness.waitUntil`, so the class is probably imported already.

No new test is needed. The existing suites are the check. Each flow should still pass with identical assertions, including the toast text, the updated `team.introduce` and `team.name` values, and the finishing of both the info and home activities when the captain disbands. A green run across TeamInfoTest, TeamMembersTest, CreateTeamTest, TeamFileTest and MyCollectTest shows the shared helpers behave like the ones they replace.